The empty-state icons on the video, saved, recent and post list screens get their drawables through an unclear helper named d.b.d.a.a.b, so the code is hard to read and maintain. Load these icons through the standard AndroidX resource API instead, keeping the same icons and the same behaviour.

In SavedVideoListFragment, the empty-state ImageView found by R.id.empty_icon gets its drawable from d.b.d.a.a.b(requireActivity(), R.drawable.ic_television_play_24dp), but only when the view exists. That name says nothing about what it does. From the call shape (a context and a drawable resource id, returning a Drawable) it is probably the AppCompat drawable lookup, which also inflates vector drawables on older platforms. So the direct replacement is AppCompatResources.getDrawable with the same arguments. Plain ContextCompat.getDrawable would be simpler, but it may not inflate vectors the same way, and this icon is probably a vector.

The same pattern turns up across the other list and search fragments and in FavoriteIconUpdater. That class also uses a similar color helper, which maps to ContextCompat.getColor. I'll convert all of them together so none of the unclear calls remain, and add the import in each file. The null check on the view stays. A quick check that each empty screen still shows its icon is enough.